The field-type spinner listener is hard to read. It uses terse parameter names and raw visibility numbers (0 and 8), so the comment has to explain what 8 means. I want the code to say plainly that the fixed-text box is shown or hidden, with no change in behaviour.

Today onItemSelected in FieldTypeSelectedListener looks up fieldTypes[pos]. It sets textInput's visibility to 0 when the entry is HeaderFieldSource.FIXED_TEXT and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It does make the comment's "(8)" aside unnecessary. I'll also rename v/pos to view/position to match the Android signature and the renames going into the adapters and view holders in this same cleanup. The lookup still depends on fieldTypes being parallel to the spinner entries. An out-of-range position would still throw, and I'm leaving that as it is.

Nothing else should need to change, because only local names and literals move. A test would select a FIXED_TEXT entry and expect VISIBLE. It would then select any other entry and expect GONE, confirming that GONE and not INVISIBLE is still used.